The test that checks the square's run-group tab scrolls, with its banner, down to the last group sits in the run-group test class. There it navigates the main screen by hand. It belongs with the other square tests and should use their shared setup, so square behaviour is covered in one place.

Today RunGroupJobsTest holds theSquaresRunGroupsScrollWithTheBannerToTheLastGroup. It creates a user through the server, adds four groups with its own group helper, and builds MainActivity. It then clicks the second tab in mainNavigation, looks up SquareFragment by the "tab1" tag, taps "跑团", and checks that the RunGroupFragment list holds 4 items and that lastRowScrollsIntoView passes. SquareJobsTest already has openSquare(), which returns the activity and the square fragment, so that navigation is duplicated. I'll move the test there and use openSquare().

The seeding needs care. The other SquareJobsTest tests create groups with server.add("run_group", …) using name, city 杭州, status normal, setup ok and user_id 99, so I'll seed the four groups the same way instead of creating an owner user. Both assertions stay as they are. After the move, RunGroupJobsTest no longer needs the MainFragment, SquareFragment and RunGroupFragment imports, so I'll drop those. SquareJobsTest probably needs the RunGroupFragment and lastRowScrollsIntoView imports, which I still need to check.